Pausing and then resuming a song that has lyrics should carry on from where it was paused, but nothing currently checks this on the play screen. The cover keeps rotating while a song plays and the lyric view follows the playback position, so any disturbance to the position on resume is easy to miss, and the lyric line would then jump. I want a regression test for the play screen: play a song that has an .lrc file for some seconds, pause it, resume it, and confirm it is the same song, that it is playing, and that the position is close to where it was paused.

The play screen tests currently set up three WAV files in the Music folder and start the playback service, then check things like the crop screen handoff. None of those songs has lyrics, and no test covers play, pause and play again. To exercise the lyric path I first need a song with lyrics. Alpha gets an .lrc file named after its title next to it, written in the setup, with timed lines at one second, nine seconds and fifteen and a half seconds. The opening step can then wait until the single lyric view, oneLyricView, shows "first line". That confirms the lyrics are loaded before anything is tapped.

The hard part is the test clock, not the app. By default Robolectric's choreographer moves the clock on with every frame. The cover runs an endless rotation while playing, so after a Play tap, idling the looper lets that animation drive frame after frame. In this setup that covers two 20 second turns and runs the song 40 seconds ahead. On a device, frames follow the clock, and the clock does not follow frames. So I call ShadowChoreographer.setPaused(true) before opening the screen. Then frames only arrive as the looper is idled for real time, and I say why in a comment, because the call looks odd without that note.

I could instead skip the rotation in tests or advance the player by hand. Either way the test would stop covering the real path through the PlayActivity play button and the service's MediaPlayer. I keep going through PlayScreen.tap on iv_main_play and read positions straight from MusicService.getInstance().getPlayer(), which keeps the test close to what a user does.

The sequence is a tap to play, then idling the main looper for 8900 ms, a tap to pause, and reading the position. After that comes a tap to resume and reading again. The pause position should be past 9000 ms, beyond the third line's timestamp, so the lyric view has really moved during playback. The exact margin probably comes from the taps and the settle loop, which also move the clock a little. For the resume, a strict equality would be brittle, so I accept a resumed position that is at least the paused one and no more than 1000 ms after it. That still fails clearly if something adds tens of seconds, as the rotation did.

The test should also pin down that currentMusic() is still the same song after resuming, and that the player reports isPlaying(). A resume that moves on to the next track, or leaves the player stopped, would otherwise pass the position check by chance. No app code needs to change for this. The new imports are MediaPlayer, MusicService, FileOutputStream, Duration and ShadowChoreographer.